The live-text screen's click handler is hard to follow because its names are misleading. Button 5 launches an action class whose name suggests credentials rather than what it does, and the torch toggle reads a state flag under an inconsistent name. We want names that match behaviour, with no functional change.

Right now `LiveTextClickListener` routes id 5 to `activity.launchAction(CredentialResult(activity))`. That action probably captures a photo, so the class name says nothing useful to anyone reading it. The default branch toggles the torch by negating `activity.torchEnabled` and passing the result to `enableTorch`. The activity now keeps this state as `flashEnabled`, so the listener has to read that. I am renaming the class to `CapturePhotoAction` and switching the property read, and I am not touching the logic. The guard still requires a live `cameraSession`, no `capturedFrame`, no busy state and a flash unit. The button still stays disabled until the future completes.

Renaming in place is better than wrapping or aliasing the old names, because aliases would keep the confusion alive. The same cleanup also covers `TextBlockListener`, where `recognitionRequestId` and `pausedFrame` become `scanGeneration` and `frozenResult`. Every reader and writer of the old activity fields still needs a look so nothing is left pointing at a stale name. Tests should pin down two things: id 5 still launches the capture action, and the torch click flips the flag and requests the matching torch state.